The folder list adapter no longer matches the renamed view-binding hooks on its base adapter or the renamed helper methods on FileActions, so folder lists and grids fail to build or stop binding folder rows. It should bind folders in both list and grid mode as before. The pin/unpin menu entries and opening a folder should also keep working, consistent with the other adapters that are being moved to the same names.

Right now the adapter overrides `bindListItem` and `bindGridItem` and hands off to `bindListFolder` and `bindGridFolder`. It gates the pin menu on `FileActions.isNotHandled`, and `openFolder` calls `FileActions.openFolderById`. The base adapter's hooks are probably now `bindPrimaryView` and `bindAltView`, because the other `ViewTypeAdapter` subclasses, such as the file transfer adapter, are switching to those names. The `FileActions` entry points are also getting new names, `isPinned` and `openFolderDetails`, so this file has to follow.

I could keep the old names as aliases in the base class. I'd rather rename the overrides so there is one set of hook names for every adapter. The `@Override` annotations then let the compiler catch any hook that no longer matches, instead of letting a stale method sit unused while folder rows never bind.

The bodies stay as they are:
- `openFolder` still skips a null item or one in transaction state 7.
- A null pinned flag still counts as not pinned.

The name `isPinned` reads a little oddly as the gate for showing both pin and unpin entries. I'm updating the comment to name it, but what that method accepts still needs a look in `FileActions`.

A test should check three things:
- Folder rows bind in both list and grid mode.
- The pin entries appear only for items the gate accepts.
- Opening a folder passes the item's id to `openFolderDetails`, and nothing is called for a null item or one in state 7.